Several behaviours of the older screens have no regression tests. The change-home screen should show the advanced and pro plans' day counts each on their own card. Opening the advanced plan repeatedly should pay its first milestone's 5 coins only once. The pro plan should not pay again for a milestone the advanced plan already paid. The old home screen should keep running when the server answers a tracked click with an error and no body. Without tests, a later edit could quietly break the coin balance or crash the home screen.

The legacy screens test class already drives the old home, its bottom bar and related screens through Robolectric. It uses `MonthDatabase` to seed plan progress, `PrefsStore` to read and write preferences, and a local `backend` whose base URL can be pointed anywhere. None of its current tests touch `Activity_ChangeHome`, the milestone coin payouts, or what happens when a click-tracking request fails. I want to pin those down against the current production code. Nothing outside this test class needs to change. If a test fails, that points at a real defect to chase separately.

For the change-home screen, I mark the first day of the plan the database indexes as 3 complete. After setup and a short idle, `tvacdays` should read "1/28 Days" and `tvpcdays` should read "0/28 Days". The risk is that one plan's progress shows on the wrong card, or on both cards. Asserting both cards catches either mistake. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the database work run inline, so the text is settled by the time I read it.

For the coins, I complete the first three days of that same plan, then note the balance under `AppUtils.appCoinsKey`. I click `adavncelayout` three times, idling after each click. Day 3 is the first milestone, so the balance should rise by exactly 5 and not 15. The payout is probably gated by a stored "already credited" key, and this test checks that the key is honoured on every re-entry. I take the balance only after seeding and idling, so whatever the home screen awarded on launch does not skew the count.

The pro plan likely reads the same milestone keys. I seed the same three days and open the advanced plan once so the milestone gets paid. Then I snapshot the balance and click `prolayout` three times. The balance should not move. Together these two tests cover both the repeat-open case and the case of a second plan sharing the keys.

The failure test points `AppUtils.newFemaleFitnessKey` at a path the backend does not serve, so it answers 404 with no body. Then I call `home.trackNutritionClick()`. The request runs on a real background thread, so idling the looper alone is not enough. I poll with `Thread.sleep(50)` plus a 100 ms idle, for at most 600 rounds. The loop stops once a "response" log with message "null" appears, which probably marks the point where the callback handled the empty body. I clear `ShadowLog` first so older entries cannot satisfy the wait. Then I assert that the "response" tag has logs, which proves the callback ran, and that `home.isFinishing()` is false. If the callback dereferenced the null body, the activity would crash or finish, and this test would catch it.

The new tests need a static import for `assertFalse` and imports for `ShadowLog` and `Activity_ChangeHome`. The three plan tests create `MonthDatabase` from the activity or the application. This assumes Robolectric gives each test a fresh database so progress does not leak between them, which I should confirm if they turn out flaky.